The story model class in app.calbedex.model is named StoryItem2. The name is unclear and tells readers nothing about what the class is. It should read as the story item model everywhere it is used, such as the slider adapter, click handlers, filters and bind models. That keeps the SDK code easier to follow.

The story slider adapter keeps its `stories` list as a `mutableListOf<StoryItem2>()`. The same type appears in many other places: the click lambdas, the touch and deeplink handlers, `StoryBindModel`, the repository filters `SameIdFilter` and `SameIdDifferentTypeFilter`, `StoryListSelector`, and `storyLoadTask`. The trailing "2" carries no meaning a reader can act on. So the job is a pure rename to `StoryItemModel`. Behaviour does not change: both filters still compare `story.id`, only `SameIdDifferentTypeFilter` also compares `updatedAt`, and the selector still keys on `story.id`.

I'd rather rename the class itself than add a typealias. A typealias would leave two names in circulation, and the confusing one would stay around. Because this is a rename, every import and every type reference has to move together, including files I haven't opened yet. I still need to check for reflection, serialization names, and a public API exposure of the old name, since external callers would break. The test is simply that the module compiles and the existing story loading and filtering tests pass unchanged.